The riddle screen mishandles hints and navigation. If a hint request fails or the server refuses it, the screen still behaves as though the hint was unlocked, so the next hint's dialog opens anyway. After an answer is submitted, a riddle is abandoned, or the user goes back to the zone list, the riddle screen stays underneath, and pressing Back returns to a riddle that is already finished. When the server rejects a hint or an answer, the toast shows a generic HTTP phrase instead of the server's own explanation. The riddle flow should follow what the server actually reports.

Right now the first two hint rows set `hint_used` in the Yes handler of their confirmation dialogs, right after calling `apiCallGetHInt`. The comment in the first row's Yes handler says it outright: the value moves forward when the user confirms, not when the server answers. Whatever happens to the request, the next row's dialog becomes available. That includes a failed call and a status other than 1. The state only has to match what the server granted, so I'll take the assignments out of the dialog handlers. They'll go into the success branch of `apiCallGetHInt`, inside the `i == 1` and `i == 2` arms where the hint text is written to `tv_token1` and `tv_token2` and the row is greyed out. That arm already runs only after a successful response, so it's the right place. I'll also update the field comment to say "unlocking" instead of "confirming".

The third row already leaves `hint_used` at "2" when it's unlocked, and I'm not changing that here. The comment on that handler only needs the same wording change. If a request fails, `hint_used` stays where it was, so the user can confirm again and retry.

The navigation problem is that every path back to `ZoneRiddlesActivity` starts the new activity and never calls `finish()`. The existing comment in the abandon handler even says the activity stays on the back stack under the zone list. I could mark the intent with clear-top flags instead. But that assumes things about how the zone list was launched, which I'd need to check first. Calling `finish()` after `startActivity` is simpler and fixes this screen directly. I'll do it for success statuses 1, 2 and 3 in the abandon callback, for the same three statuses in the submit callback, and in the helper near the end of the class that builds the same zone intent. The stale back-stack comment goes away.

For unrecognised status codes, the abandon path already toasts `abandonedResponse.getMessage()`. The hint and submit paths, though, toast `response.message()`, which is the transport's reason phrase and not the server's text. I'll switch those two fallbacks to `getHintResponse.getMessage()` and `submitRiddleResponse.getMessage()` so all three callbacks behave the same way. The outer branches that handle an unsuccessful HTTP response keep using `response.message()`, because there may be no parsed body there. In the branches I'm changing, the body object is already being read for its status, so getting the message from it should be fine, though I'd still check that it can't be null there.

Every other screen that goes back to the zone list probably ought to get the same `finish()` treatment, but that's outside this class. I'll look at those screens separately rather than assume they already do it.

Tests should check that confirming a hint when the server returns a non-success status leaves `hint_used` null and doesn't open the second row's dialog. They should also check that a successful first-hint reply sets it to "1". After a submit or abandon reply with status 1, 2 or 3, and after the back-to-zones helper, the activity should report `isFinishing()`. For an unexpected status, the latest toast should match the message in the response body.